The LCD colour test is driven by a broadcast protocol that is spelled out twice. The command handler that sends broadcasts and the test screen that receives them each carry their own copies of the action strings, the extra keys, and the bare pattern numbers 1 through 4. Nothing ties the two sides together, so a typo or a renumbering on one side quietly breaks the test. The pattern numbers also say nothing about which pattern they mean. Both sides should use one shared, clearly named definition of this protocol, and the behaviour on the device must not change.

Today the command handler maps each colour command to a call of showLcdColor with a bare integer. Red, green, blue, white and black all pass 3. The mixed command passes 1, the grey picture passes 2, and the vertical grey picture passes 4. showLcdColor builds an Intent with the action "com.oppo.autotest.lcdcolortest" and puts the type under "color_type" and the colour under "color_key". stopLcdColorTest sends "com.oppo.autotest.lcdcolortest.stop", held in a variable named startLcd, which is misleading. The test activity registers for the same two literals, reads the same keys, defaults the type to 3 and the colour to Color.BLACK, and branches on 1, 2 and 4 inside a method misspelled showColow.

The trouble is that the protocol lives in two places as literals. The import of com.oppo.autotest.constants.Command.* suggests there is already a shared-constants convention. I will put the two actions, the two extra keys and the four pattern types into a Constants class in that same package and static-import it on both sides. The names will be LCD_TEST_SHOW_COLOR, LCD_TEST_EXIT, LCD_COLOR_TYPE, LCD_COLOR_KEY, LCD_COLOR_TYPE_PURE, LCD_COLOR_TYPE_MIX, LCD_COLOR_TYPE_PICTURE and LCD_COLOR_TYPE_PICTURE_VERTICAL. I prefer this to local private constants in each class, because local copies would still let the two sides drift apart. The Constants class itself still needs a check that it exists or has to be created, and that the values are exactly the old literals: 3 for pure, 1 for mix, 2 for picture, 4 for vertical.

In the activity, the default type also becomes LCD_COLOR_TYPE_PURE. I will fix the showColow spelling there and update its doc comment to name the types. In the handler I will rename the stop intent variable to stopLcd. The colour argument of 0 for the non-pure types stays as it is. One edge case is the receiver's fall-through: any type other than mix, picture or vertical fills the top view with the colour, so the pure value must not collide with the other three. Anything else that sends these broadcasts as raw strings, such as scripts or other modules, probably needs a look, because the action strings must keep their exact values.

A test should check that each command sends an intent whose action and extras hold the same values as before. It should also check that the activity, given each type constant, shows the matching views and that the exit action finishes it.